The presenter that checks a mailbox password reads and writes shared Store entries and Intent extras using bare numeric strings such as "106", "101", "303", "304" and "310". Other screens use the same keys, and nothing links these copies of a literal to each other. A typo or a mismatch between the writer and the reader would fail silently. The presenter should refer to these keys by meaningful shared names, the same ones MainActivity, PersonalFragment and SettingActivity use, so that readers and writers stay in sync. Runtime behaviour must not change.

Today CheckMailBoxPasswordPresenter uses raw string literals as keys. Both bindMailBox success handlers store resp.diuu under "106". showDialogHasBind reads the Account object from "101". jumpToPassword puts the address under "303", the bind-with-other-account flag under "304" and, when a MailConfig is present, the config under "310". The same literals appear elsewhere: PersonalFragment reads "106" and "101", SettingActivity reads "101", and MainActivity writes "304". Each one is a separate copy of a magic number with nothing tying it to its counterpart.

The fix is to route all of these through named fields in a shared Constants class in the application package. The presenter then uses DIUU, ACCOUNT_INFO, ADDRESS, IS_BIND_WITH_OTHER_ACCOUNT and MAIL_CONFIG. I prefer this to a presenter-local set of private constants because the keys are shared across activities and fragments. A per-file copy would leave the cross-file coupling implicit, which is the actual risk. An enum or typed wrapper around Store would be a larger API change for what is meant to be a pure rename.

The key point is that every constant must hold exactly the literal it replaces. If ADDRESS were anything but "303", values persisted by older installs or extras sent by screens not yet migrated would stop matching. Store values written before an upgrade, such as the diuu and the account object, must still be found under the same keys. I also need to check that every reader of these extras, for example CheckMailBoxPasswordActivity reading the address, the flag and the config, is migrated in the same sweep or at least still uses the identical string. Some comments elsewhere still quote the literals, such as "107", "132" and "303", and those stay accurate as long as the values are unchanged.

A test should confirm that the constants equal their former literals: DIUU is "106", ACCOUNT_INFO is "101", ADDRESS is "303", IS_BIND_WITH_OTHER_ACCOUNT is "304" and MAIL_CONFIG is "310". An instrumented test should also check that the Intent built by jumpToPassword carries the address, the flag and the optional config under those keys. That test should cover the config-null case as well, where that extra is absent.